The generated serializers in app.elvano.data, SongUrlSerializer among them, do their null checks and default-value comparisons through k8.h_2.E and k8.h_2.s. Those names say nothing about what the calls do, so the serializers are hard to read and review. They should call the standard Kotlin runtime helpers for these checks, with the same behaviour on encoding and decoding.

In SongUrlSerializer, deserialize first calls k8.h_2.E on the decoder. serialize calls it on the encoder and on the SongUrl value. Judging by the string arguments naming each parameter, E probably checks that the parameter is not null. The same method writes url only if encodeDefaults is set or !k8.h_2.s(url, "") holds, so s appears to be an equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Changing to those calls and importing kotlin.jvm.internal.Intrinsics makes the intent obvious. I am not adding a local helper or inlining url.equals(""). areEqual handles null operands the way the existing call is expected to, and it is the runtime helper Kotlin code normally relies on. The sibling serializers for Song, UserProfile and UserLogin get the same treatment. In SongSerializer that includes the list and Album comparisons and the comment that names the old method.

Nothing should change in behaviour. A null decoder, encoder or value must still fail immediately. An empty url must still be left out when encodeDefaults is false and written when it is true. Before I switch the calls over, I still need to check that h_2.E and h_2.s really match checkNotNullParameter and areEqual, including the exception type on a null argument. A round-trip test should pin this down: encode a SongUrl with an empty url and with a non-empty one, under both settings of encodeDefaults, then decode each result and compare it with the original.